Long-pressing a VOD item to add it to history skips the item if its id appears anywhere in the stored history text. For example, id 12 is treated as already saved when 123 is stored. Only an exact stored id should count as present, so items stop being silently left out.

In VodItemLongClickListener3, the history list is read from historyPrefs as raw JSON. The check is whether that text contains the item's id through toString(). This is a plain substring test, so any stored value with the id inside it blocks the add. The list is written with o5.d_2 through PreferenceListWriter.saveList, so string values sit in the text wrapped in quotes. If I search for the id as that same serializer writes it, with new o5.d_2().e(...), the quotes act as delimiters and only a whole value matches. The alternative is to parse the JSON and compare each entry. That is more work, and it would diverge from the sibling listeners and VodInfoActivity, which get the same quoted search.

The value is still matched anywhere in the text, not only under one key, and I leave that as it is. A test should save id 123, then long-press an item with id 12 and check that it is added. Long-pressing 123 again should not add a second entry.